Filling an ichor bottle, whether from the first fill path or from a cauldron, sometimes fails to credit the "item used" statistic to the bottle. This happens when the player uses their last bottle. Every fill should count toward the bottle's usage statistic, however many bottles are left in the hand.

In both server-side fill branches, the code first swaps the held stack via m_21008_ with ItemUtils.m_41813_(stack, player, filled), and only then awards Stats.f_12982_ keyed on stack.m_41720_(). The swap helper probably shrinks the original stack in place when it hands out the filled bottle. When the player holds a single bottle, that stack is then empty, and m_41720_() no longer reports the bottle item. So the stat is recorded against the wrong item, or not meaningfully at all. With larger stacks the bug stays hidden, which is why it only shows up on the last bottle.

The fix is to award the stat before the swap in both branches, while the stack still reports its real item. I could capture the item in a local first, but moving the one call is simpler. It also keeps the two branches the same. In the cauldron branch the Stats.f_12944_ award and the later cauldron lowering stay after the hand-out, as before. A test should fill from a one-bottle stack in survival, on each path, and check that the bottle's used stat goes up by one. Creative mode, where the stack probably isn't shrunk, should also still count once.